The UI helper methods in AppUtils have names that don't match what they do. showMessageDialog shows a toast, not a dialog. showFlaggedDialog shows a progress dialog, and showInfoDialog dismisses it. showConfirmDialog, showAlertDialog and showTwoButtonDialog each open a specific backup, restore or search choice dialog. Callers such as MainActivity read as if they open message dialogs when they really show toasts. That misleads anyone changing the UI flow. The helpers should be named for what they actually show, and every caller should be updated to match, with no change in behavior.

In MainActivity, loadFromWebService calls showFlaggedDialog, which runs a ProgressShowRunnable. The backup, restore and file-import paths call showMessageDialog, which posts a ToastRunnable. The long-press word handler calls showTwoButtonDialog, which builds a SearchChoiceDialog. The same mismatch shows up elsewhere. WordLookupTask closes the progress dialog through showInfoDialog, which wraps DismissProgressRunnable. The backup and restore drawer listeners go through showConfirmDialog and showAlertDialog, which wrap BackupChoiceDialog and RestoreChoiceDialog. These are naming problems, not logic problems. Each helper body stays a single runOnUiThread call posting the same runnable.

I'm renaming rather than adding new helpers next to the old ones, so there is one name per behavior and no stale aliases. The new names follow the runnable or dialog each helper wraps: showProgressDialog, dismissProgressDialog, showToastOnUiThread, showBackupChoiceDialog, showRestoreChoiceDialog and showSearchChoiceDialog. These are public static methods, so every call site has to move with them. That includes MainActivity and the runnables and listeners: ReportRunnable, ThanksRunnable, ThanksReportRunnable, DismissClickListener, SearchDialogListener, WordLookupTask, BackupClickListener and ExportClickListener2. I still need to search the whole project for any remaining references.

While I'm in AppUtils, I'm making a few small readability fixes that shouldn't change behavior. The bare 11 in the clipboard check becomes Build.VERSION_CODES.HONEYCOMB. shareImage's parameter is renamed to filePath. In the popup-size code, a redundant block and a display.set that sets the point to its own values are removed; the density scaling stays. There's not much to unit-test here. The main check is that the project compiles. A manual pass should confirm that backup and restore still show toasts, the search progress dialog still shows and dismisses, and the long-press search dialog still opens.